The members injectors for our fragments and activities, EventListFragment among them, are typed against unclear internal interfaces, `com.valsafen.android.internal.wb0.g` for the injector and `com.valsafen.android.internal.fh0.c` for the dependency holders. These should be expressed in the standard Dagger and javax.inject types, `dagger.MembersInjector` and `javax.inject.Provider`. Then the injectors read like ordinary Dagger code, fit with the rest of the injection setup, and can be wired and tested with the usual tooling. Field injection behaviour must stay as it is.

Today EventListFragmentMembersInjector implements `g<EventListFragment>`. It holds three `c<...>` holders, one each for AppColoringManager, AppNavigationIntents and MaskPublisher, in the fields sessionManager, themeProvider and maskedPersonCommunicator. Its constructor and the static `create` factory take and return those same unclear types. Nothing in the shown part of the class depends on anything special about `g` or `c` beyond their generic shape. I can retype to `MembersInjector` and `Provider` without touching the assignments or the argument order in `create`. The odd field names stay as they are; renaming them is a separate matter.

I'm not keeping the internal types and adding adapters on top. Those would add a conversion layer at every call site. The sibling injectors change the same way: MainActivityMembersInjector, MvvmFragmentMembersInjector and OfflineScanListFragment_MembersInjector each move to `Provider` and `MembersInjector`. This class injects through MvvmFragmentMembersInjector, so both have to agree, or the types won't line up. The annotations `@com.valsafen.android.internal.dd0.e` and `@r` stay, since this task is about the interface and holder types only.

Other parts of the project probably still hand `c` instances into these `create` methods, likely a component or module. Those callers need a look and must now pass `javax.inject.Provider`. I also need to confirm that the injection methods further down this class call `get()` in a way that `Provider` supports. A test should build the injector with stub providers and run `injectMembers` on an EventListFragment. It should then check that the coloring manager, navigation intents and mask publisher land in the right fields, which pins the argument order.